Screen-name lookup for click logging is spread across several helpers: a `parentScreenName` property in one place, `getParentScreenName` in another, plus a custom child-view iterator. Click listeners should all resolve the host screen name and a view's children through one shared way, so analytics labels come out consistent.

In ClickListenerWrapper, flag 0 walks the container's children with the project's own `childViews()` extension, takes the first TextView and logs its text through `PlayerHolder.logClick`. The screen name comes from the `parentScreenName` property in the ui package. The StyledTextView branch uses the same property. Other listeners, such as DispatchingClickListener and DictionaryElementViewItem, get the name from `uikit.getParentScreenName` instead. So there are at least two resolvers that could drift apart.

I am moving every call site to a single `hostScreenName()` extension in app.callbacks2. For child iteration I am switching to androidx `children`, because it is a standard sequence and `firstOrNull` still works on it. The null-label path stays as it is: with no TextView child, `it` is null and `logClick` still fires. Recycler items are still skipped.

Once no callers remain, the old helpers can probably be removed, but I still need to check for other users first. A test should confirm that the same view yields the same screen name through the new lookup as it did through the old ones, and that a container without a TextView logs a null label.